Every feature screen (auto-login, app settings, change password, lost tag and others) has its own copy of a base fragment and imports viewBinding and launchInViewLifecycle helpers from a different scattered package. That makes the screens behave inconsistently and makes shared fixes hard to land. The screens should share one base fragment and one set of extension helpers. User name lookups on ControlWithUser should read as a Kotlin property.

Today AutologinFragment extends AutoLoginBaseFragment. It pulls viewBinding from a `binding` package and launchInViewLifecycle from `lifecycle`, while sibling screens pull the same helpers from `extensions`, `coroutine`, `coroutines`, `scopes`, `delegates` or `viewbinding`. Each screen also extends its own per-feature BaseFragment. The plan is to make every screen extend app.screen.BaseFragment and import its helpers from com.bravenex.wapploxx.cyvazo.extension. Merging into one of the existing per-feature bases would probably tie unrelated screens to that feature's package, so a neutral shared base is cleaner. Before deleting AutoLoginBaseFragment I still need to check that it adds nothing beyond the layout-id constructor. If it has overrides or injected members, AutologinFragment would silently lose them.

ControlWithUser now exposes userName as a property. The call sites move from getUserName() to userName. That affects onCentralSelected here, the adapter's selection, item-id, bind and diff logic, and the settings label lookup. The comparisons stay keyed on the user name, so selection behaviour shouldn't change. The remaining callers across the project still need a grep. A test should confirm that tapping a row passes that entry's userName to setAutoLoginForCentral and that the adapter's check mark follows the selected name. It should also confirm the settings label falls back to the disabled string when no control's userName matches autoLoginCompositeId.